Every Robolectric test that runs against the IM server repeats the same setup. Each one builds an API server and an IM server (user 42, session "sid-7") in its constructor, then closes both after the test. The tests should share that setup from one place so new tests stop copying it and the copies cannot drift apart.

Today each of these test classes, such as ReceivedGiftShowTest, WeChatSwapRequestTest, OpenPeerProfileTest and PartyTextSendTest, declares private final fields for a FormServer named boot and an ImServer named im. It creates both in a constructor that throws Exception, with ImServer given 42 and "sid-7". An @After method called stop then closes im first and boot second. The block is identical in every file, so the fix is an abstract base class in testsupport that holds boot and im as protected fields. Each test extends that class, and its own fields, constructor, stop method and the org.junit.After import go away.

I start the servers in a @Before method rather than a base constructor. That way setup runs through JUnit's lifecycle and not during object construction. As a result the fields can no longer be final. I keep the teardown order the same, closing im before boot. The test bodies use boot and im by the same names, so they stay unchanged. The @Config with ImServer.PlainPayload has to stay on each subclass. A test should still see working servers and should leave none open afterwards.